The protobuf-lite message class ReqSessionDetails, like its sibling message classes, is full of redundant explicit casts. Every static parse entry point casts the result of GeneratedMessageLite's parse helpers back to ReqSessionDetails. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to ReqSessionDetails, and the builder overloads also cast builder.build() to ReqSessionDetail. The generics of the base classes already supply these types. The casts add noise and hide the real logic. The wanted result is the same public API and behaviour, with cast-free bodies that match the other message classes being tidied the same way.

The class extends GeneratedMessageLite parameterised on ReqSessionDetails and its nested Builder. That Builder extends GeneratedMessageLite.Builder and is typed with the message. Even so, every static parseFrom and parseDelimitedFrom overload wraps the library call in a cast to ReqSessionDetails. There are overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder(ReqSessionDetails) casts createBuilder's result to Builder. Inside the Builder, each method casts this.instance before delegating: addAllSessIds, the four addSessIds overloads, clearSessIds, getSessIds, getSessIdsCount, getSessIdsList, removeSessIds and both setSessIds overloads.

The casts exist because the code treats these calls as returning raw or erased types. In the protobuf-lite runtime, the static parse helpers are generic in the message type and return it. The field `instance` in GeneratedMessageLite.Builder is typed as the message parameter. The build() method of ReqSessionDetail.Builder should return ReqSessionDetail. If those signatures hold, every cast here is a no-op at compile time and only clutters the source. I should confirm that the GeneratedMessageLite version on the classpath declares these generics as I expect. I also need a look at whether createBuilder is typed so that it yields this Builder without a cast. If it only returns a wildcard builder type, that one line would stop compiling.

There is one alternative. I could keep the casts and add suppressions, or route calls through typed private helper methods. That would add machinery for no gain. The sibling classes that are changing alongside this one, GetSessDetailReq's Builder plus QuickLinkRsp and ReplyBiz, drop the same casts in the same way. Doing the identical thing here keeps the message classes consistent and easier to compare.

Edge cases are mostly about type resolution. For the builder-taking overloads of addSessIds and setSessIds, removing the cast on builder.build() only works if build() is declared to return ReqSessionDetail. If it returns MessageLite, overload resolution on this.instance.addSessIds could fail or pick the wrong method. getSessIdsList still wraps the instance's list in Collections.unmodifiableList. The @Override annotations tied to ReqSessionDetailsOrBuilder remain in place, and copyOnWrite() is still called before each mutation. The fluent `return this` is untouched, so call sites are not affected. Static methods keep their declared return types, so callers see exactly the same signatures.

Nothing outside this class needs to change for this file. The other generated message classes receive matching cleanups, and together they must compile against the same runtime. If any of them relies on a raw-typed base, the build will show it. parser() and the rest of the class are not part of this cleanup.

For tests, behaviour should be identical. A round-trip test that builds a ReqSessionDetails with several ReqSessionDetail entries via both the message and builder overloads of addSessIds would cover the builder paths. That test would serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom, then assert equality and count. It should also check that setSessIds, removeSessIds and clearSessIds mutate as before, and that getSessIdsList rejects modification. newBuilder(existing) should produce a builder whose built result equals the original. Beyond that, a clean compile is the main check that the casts were truly redundant.